When two profile list events, such as adding and removing favourites, arrive close together, one of the changes can be lost. The second rebuild starts from the same list snapshot as the first, because that list has not been updated yet. Every insertion and removal should build on the result of the one before it, so the profile list always shows every change.

Right now `applyInsertions` and `applyRemovals` do the read, modify and rebuild inside `map`, under one shared `lock`. That `map` runs on the io scheduler, and only the emitted `ListModel` is moved to the main thread afterwards. The lock stops two rebuilds from overlapping, but it does not cover the point where the new list is stored. The subscriber probably stores it on the main thread, after the emission hops threads. So a second event can take the lock, call `getProfileList`, and still get the old snapshot. The lock ends too early to help.

My fix is to move `observeOn(schedulers.mainThread())` ahead of `map`, in both methods. Each rebuild then runs on the main thread, and the subscriber's store for one event finishes before the next rebuild reads the list. I keep `subscribeOn(schedulers.io())` and the lock as they are. The lock still serialises all indices; favourite shows use index 3 and videos use the others. I could instead write the list back inside the lock, but storing is probably the subscriber's job, not this class's, so I leave that alone. The cost is that the copy and rebuild now run on the main thread. That should be cheap, but it is worth checking. A test should send two insertions, or an insertion followed by a removal, in quick succession and check that the final list reflects both.